The device-registration callback in the passport package extends a base class whose name, `b`, says nothing about its role. The same base class is used across several login and push callbacks. Readers need the base type to show clearly that it is a response handler from the adnlib client, so the callbacks are easier to follow and maintain.

Right now DeviceRegistrationCallback imports `com.alwaysallthetime.adnlib.c.b` and extends it. It is built with a DeviceRegistrationListener and the GCM id. The listener passes it to the client's device update, and per its comment the callback stores the id locally only after the server accepts the device. The superclass name hides that this is the response-handler type the client's `updateDevice` expects. The fix is a rename only. I switch the import and the `extends` clause to `com.alwaysallthetime.adnlib.response.ResponseHandler`. The class body and its store-on-success behaviour stay as they are.

A local alias or wrapper subclass would leave the unclear name underneath, so I rename the type itself. The rename has to reach every user at once, or the build breaks. That means PushRegistrationCallback, TwoFactorFinishCallback, LoginFinishCallback, LoginCompleteCallback, and the `updateDevice` signature in BasePrivateClient. Any other subclasses or callers of the old name still need a check. No behaviour changes, so the main test is that it compiles. A useful extra test would confirm that the GCM id is still saved only when the update succeeds.